In the send-way selection list, when the list is not in adding mode, a checkbox the user toggles snaps back to the item's original checked state once its row scrolls away and is rebound. The user's choice should survive scrolling. The item's own checked flag should only supply the starting state.

Right now getView in SelectSendWayAdapter first sets cb_check from isCheckMap. A position with no entry yet is treated as unchecked and recorded as false. Then, whenever isAdd is false, it sets the checkbox again from scrollImg.is_check() on every bind. Per the comment, the checkbox listener writes that value back into the map. So each time a row is recycled and rebound, the bean's original flag overwrites whatever the user picked, and the map is reset with it. That is the cause of the reverting selection.

I want the bean's flag to act only as the seed. I'll note whether the position was missing from isCheckMap before the map branch runs, and apply is_check only on that first bind. Dropping the override entirely would lose the preselected state. Seeding the map directly would skip the listener path that the code already relies on.

A test should toggle a row in non-add mode, rebind that position, and confirm the toggled state stays. It should also check that a never-bound row still reflects is_check. Add mode stays as it is.